Several Compose content classes declare the result of getCurrentCompositionLocalMap() as CompositionApplier, a project-local type that does not match what the composer returns. Those local-map reads should use the real Compose runtime type, so the code type-checks against the actual API and is easier to read.

In ContentLambda8, the box content in modes 0 to 2 computes the composite key hash, then stores aVar.getCurrentCompositionLocalMap() in a variable typed as CompositionApplier before materializing the modifier and building the ComposeUiNode. That declared type is probably wrong. The runtime returns a CompositionLocalMap, so the project-local CompositionApplier stands where the Compose type belongs. The same pattern appears in SoftwareUpdateNoticeContent, GeofencingSupportContent2 and ChargeLevelsContent2, and I am fixing it across those files together with related cleanups: real PaddingValues, SpacerKt.Spacer and rememberComposableLambda.

The fix here is only the declared type. I import androidx.compose.runtime.CompositionLocalMap and retype the variable. Its name stays applier, and the call and the later node setup are unchanged. I considered casting or wrapping the value instead, but that would keep the mismatch, so I do not. Any remaining uses of CompositionApplier elsewhere still need a look. A test should check that this content still composes the centered box and that the local map it reads is the one the composer supplies.